When a photo tool such as the flare, music-video edit, adjust or sticker screen is open and the device rotates, the system rebuilds the fragment. The rebuilt fragment has neither the photo nor the result listener, because both were handed in directly rather than saved. It then probably fails on the missing bitmap, or leaves a dead screen with nothing to save into. After such a rebuild, each of these tools should simply close and return to the screen underneath, with nothing left on the back stack. The tests should cover this for all four tools.

In the effect-tools test, `open` builds a `MainActivity` through Robolectric, adds the tool to `R.id.main_container` with `addToBackStack(null)`, and idles the looper for 300 ms. It keeps only the activity, not the controller, so a test has no way to trigger a configuration change. I need to keep the `ActivityController<MainActivity>` in a field, so a test can call `recreate()` and then read the new activity's fragment manager.

The fix in the tools themselves is to close, not to restore. The bitmap and the listener are plain fields set in `newInstance`, and the `FlareFragment` doc already says they are plain fields. A listener cannot go into a bundle, and a full bitmap is a poor fit for saved state. The fragment can detect the missing state early and pop the back stack. In `FlareFragment`, that check goes in `onViewCreated` when `bitmap` is null, before `Constants.initFlareItems` and the view binding. In `AdjustFragment`, it goes in `initViews` when `jni` is null, before `bindViews`. `EditMvFragment` and `StickerFragment` probably need a similar guard; I still have to look at where each one first uses its inputs.

The test builds the flare, music-video edit and adjust tools with a real bitmap and a listener. `StickerFragment` takes a null first argument, an empty `ArrayList` and a no-op callback, so I need the `ArrayList` import. For each tool, the test opens it, calls `controller.recreate()`, and idles the main looper, because `popBackStack` is asynchronous. It then asserts that `getBackStackEntryCount()` on the recreated activity is 0. Since `open` builds a fresh activity every time, each iteration is independent. Checking the back-stack count pins down the real outcome: the rebuilt tool is gone and nothing else is left behind.